The download cache in MemoryDownloadCache filters tasks by comparing download status against bare numbers like -2, -3 and -4. Readers cannot tell which states these mean, so the filters are hard to check and easy to get wrong. The comparisons should use DownloadInfo's named status constants, and the filtering results must stay the same.

The two mimeType queries in MemoryDownloadCache select tasks by status. One builds a list of entries whose status is none of -3, -2 or -4. The other keeps only entries whose status is exactly -3. The same numbers appear across the codebase (DownloadBrowserFragment, DiversionHelper, AppAdJsBridge, AdActionHandler, AdDownloadController and others). There, -3 is treated as succeeded, -4 as canceled, -1 as failed and 0 as none, and that is how these call sites are being converted. In this file -2 is the paused state. So the first query is really "not succeeded, paused or canceled" and the second is "succeeded downloads".

I'll replace each literal with DownloadInfo.STATUS_SUCCEEDED, STATUS_PAUSED or STATUS_CANCELED. This changes nothing at runtime only if those constants equal -3, -2 and -4, so I need to confirm their values in DownloadInfo first. The mimeType and null checks stay as they are. A test should seed the cache with one entry of each status and assert that both query results match what the literal comparisons gave before.